When adding or changing a product in the cart from the product detail page, cart alerts such as a quantity limit are never shown, although the variant sheet and the lists' cart bar surface them. Users should see the alert here too, so they know why the cart did not change as expected.

PDPView already has a showMaxLimit helper that shows a snackbar with a message and a title as the action label. It also observes cartResponse. However, nothing on this screen reacts when a new cart response arrives, so alerts carried in that response are silently dropped. I mean to follow the same priority the other surfaces use. The cart-level alerts come first. Failing those, the first cartLineAlerts entry of the line whose cartLineId matches cartViewModel.currentCartLine is used, which should be the line last changed.

I key a LaunchedEffect on cartResponse.value?.data so the snackbar fires once per new cart payload and not on every recomposition. Anything null, meaning no data, no alerts, or no matching line, simply shows nothing. The title and message go through toString, so a null would show up as "null". That is worth checking against how the other surfaces handle it. A test should check three things: a cart alert wins over a line alert, a line alert is picked by currentCartLine, and an unchanged cart does not show the snackbar again.